Several fields and methods in the game's book view, panel and bag code have names that say nothing about what they hold. The bag's list of gear pieces and its count are called "monsters" and "monsterCount", the book's top entry is a "frame", its draw progress is a "level", and the page of a secondary list is a "columnIndex". Anyone reading the UI code or the tests has to reverse-engineer what each one means. I want every one of these names to describe what it holds or does, with game behaviour unchanged and the tests still passing against the renamed code.

Today the bag keeps its carried gear in an array called monsters, with monsterCount as the number of rows used. The book view's top entry is read through currentFrame and identified by currentId. Each entry is built with makeCommand, and its draw progress is a field called level that BookTest waits to reach 2. Panel holds the help and party list page in columnIndex, and its page-turn flag is redraw. Panel's pop-up menu keeps the bag rows it lists in icons. Equipment's text colour is baseValue. None of these names matches its use. The Panel comment itself has to explain that columnIndex is really a page that starts help texts at columnIndex * 10 and party members at columnIndex * 4. That mismatch is the whole problem: nothing is broken, but each misleading name costs a reader a detour.

I'll rename rather than just add comments, because comments already exist in places like Panel and the names still mislead. I'll use names that come from each value's use. The bag array becomes gear and its count becomes gearCount. The column index becomes listPage. The draw progress becomes drawStage. The book's top entry becomes currentUnit, its id becomes currentSubType, and makeCommand becomes createUnit. The redraw flag becomes pageTurning, and icons becomes ids. Behaviour stays exactly as it is: reset still zeroes the page, resetSelection still keeps it, and the mode 5 comparison still reads ids at n - 1 for menu index n.

Some methods are misnamed in the same way. goTo on the UI state opens a shop list, so it becomes openShop, and Panel's header comment that names it needs the same update. The bag's runEncounter only rolls the reward after a fight, so it becomes rollFightReward. KeyHandler builds book entries in several places for the book animation and the fixed messages through view 63, and each of those calls has to follow the makeCommand rename. There are probably more callers in files I haven't gone through yet, so I'll search the whole project for each old name.

The catch is that the tests reach all of these by string through reflection helpers like get, num and call. The compiler will not flag a stale name there. A missed one only fails at runtime, as a missing field or a wait that times out. BookTest has to move to currentUnit, gearCount, gear, drawStage and listPage. That includes the gear lookup helper, the equip and discard tests, the emptied check on page 11, and the party and help page assertions. RulesMapTest needs currentSubType, openShop, rollFightReward and gearCount. The rig helper takes a method name too, so its argument changes along with the call.

Values the tests compare against stay the same: drawStage still reaches 2, listPage is still 0 on a full first party column and 1 on the second help page, and gear counts still go down by one on equip and back up on unequip. Those expectations should carry over untouched. If any of them needed to change, that would mean the rename had slipped into behaviour.

The tests should pin down that each renamed member exists under its new name and behaves as before. Equipping 铁剑 raises atkBonus by its minAttack and removes it from the bag. Taking it off restores both. The shop list still opens on view 9. A fight reward still names the gear won and leaves gearCount at one when the limit is set. Passing runs would show the rename reached every reflective lookup, since any old string left behind would make one of these waits or lookups fail.